Several block classes in the mod carry boilerplate that makes them harder to read and maintain. DeadvillageBlock is one of them. Its shape method builds each facing's union with an explicit VoxelShape array where a plain argument list would do. Its right-click handler reads the hit location and hit face into local variables that nothing ever uses. The same pattern appears in sibling blocks such as Skullbowl2Block and HangedvillagerBlock. I want these classes cleaned up so the code is simpler and causes fewer unused-variable warnings. The collision shapes, facings and click behaviour must stay exactly as they are.

Today `m_5940_` in DeadvillageBlock switches on `FACING` and returns one combined shape per direction. For NORTH, EAST, WEST and the default (SOUTH) branch, it calls `Shapes.m_83124_` with a first box, then wraps the remaining boxes in `new VoxelShape[]{ ... }`. The union method takes the first shape plus what is probably a varargs tail, so the hand-built array adds nothing. It only adds a line of noise at the start and end of every branch. In the click handler, the code reads `hit.m_82450_()` into `hitX`, `hitY` and `hitZ` and `hit.m_82434_()` into `direction`. None of these is passed to `DeadvillageLorsDunClicDroitSurLeBlocProcedure.execute`, which only receives world, x, y, z and entity.

There is no functional bug here, only dead code and needless syntax. The same template shows up in Skullbowl2Block, HangedvillagerBlock and BludgeonedVillagewithoutheadBlock. The last of these uses a switch expression that assigns to a local `shape` and then yields it. I will apply the same cleanup across those files so they stay consistent.

For the shape method, I will keep the existing statement-style switch with `return` in each case. I will not convert it to an arrow switch expression, because that would be a larger restructuring than the goal needs. The only change is to pass the boxes directly as arguments to `Shapes.m_83124_` instead of wrapping them in an array. Varargs compiles to the same array allocation, so behaviour is identical. The box coordinates and their order stay exactly as they are, including the out-of-block extents such as the negative z values and the boxes reaching up to y 21.26963. Reordering would not change the union, but keeping the order makes the change easy to check by eye. The comment explaining that only SOUTH reaches the default branch stays.

For the click handler, I will drop the four unused locals and keep the `x`, `y`, `z` extraction and the procedure call. `InteractionResult.SUCCESS` is still returned. After removing `direction`, the `Direction` import may still be needed, because the `FACING` property and the placement logic probably use it, so I should check before touching imports. The `VoxelShape` import stays, since it remains the method's return type. The same goes for `BlockHitResult` as a parameter type.

The main edge case is signature resolution. I need to confirm that `Shapes.m_83124_` really accepts a first shape followed by varargs, so the call binds to the same overload. BludgeonedVillagewithoutheadBlock already passes its shapes as direct arguments, which suggests it does. I also need to make sure no branch loses or gains a box while the brackets are edited. Each case has to end with a single closing parenthesis and semicolon, and the boxes are separated by commas with none trailing.

A test should check that, for each of the four facings, the returned shape's bounds and its set of component boxes match what the current code produces. It should also check that right-clicking still calls the procedure with the block's coordinates and returns SUCCESS. A compile with warnings enabled should show that the unused-variable warnings for these handlers are gone.